The monthly-to-annual upgrade test fakes Play's server notification to the backend using a hard-coded purchase token of "yearly". That token is not the one the store actually issued for the upgrade, so the test does not show that the backend receives the purchase the user really made. The simulated notification should carry the token the store holds for the new yearly subscription, so the test follows the real upgrade flow.

Right now, after the upgrade dialog reports success, the test posts to google-play-store-payment-gateway-svc/api/subscription/initiate with purchaseToken "yearly" and subscriptionId sub_stlplus_yearly. That literal is a guess that only lines up with the store's data by chance. If the store issues a different token, the backend receives one it never saw, and the assertions that follow, such as waiting for mcvStlPlus2 to become GONE, stop testing what they claim to test. The token should come from the store itself.

I plan to build a separate BillingClient on the detail activity with a no-op purchases listener, start the connection, call queryPurchasesAsync, keep the purchaseToken of the single owned purchase, then waitFor until it is set before posting. I would rather not read the token out of the app's own billing code, because that couples the test to internals and can hide a bug in how the app records purchases. Using single() is deliberate: it also checks that after the upgrade exactly one purchase is owned, and it fails loudly if there are none or two. Two things still need a look. The query runs right after startConnection without waiting for onBillingSetupFinished. And QueryPurchasesParams is built with no product type set. Both probably work with the test's store double, but I should check. This needs the BillingClientStateListener, BillingResult and QueryPurchasesParams imports, and nothing else in the file changes.